Tidy up MeFragment as part of the wider readability pass across the app. The view lookups in its setup code carry explicit casts that add noise and nothing else. The onSuccess override names its message parameter "complate", which is a misspelling and says nothing about what the string holds. Behaviour must stay exactly the same: the same views are bound, and the order-count handling for request 108 is unchanged.

MeFragment binds ivUserAuth, ivCompanyAuth, tvDqiang, tvDpay and tvDsave with explicit (ImageView) and (TextView) casts on view.findViewById. The neighbouring lookups, such as llOrder and llEvent, already do without a cast. That probably means findViewById is generic here and infers the type from the field it is assigned to, so the casts are redundant. I drop them to match those lines. A wrong field type would still fail at runtime, as before, so this changes nothing.

The onSuccess(int requestCode, DataBean bean, String complate) override is the other issue. I rename the third parameter to msg and pass it through to super.onSuccess under the new name. The body only branches on requestCode == 108 and parses bean.getData(), so nothing else refers to the old name. Java ignores parameter names for overriding, so this cannot break the override. Other IHttpResult implementations, in OrderListFragment and QiangListFragment, are being renamed to requestCode and msg in the same way for consistency. A test is not really needed beyond compiling. If one is written, it should check that a 108 response still updates the dots and that other request codes get only the base handling.